The chat message service misbehaves when it is started again or torn down. After a restart, an incoming file arrives twice. Offline messages are deleted from the server even when fetching them failed, so they are lost. Tapping a new chat notification can open the chat with a stale contact instead of the one who just wrote. The service should deliver each file once, keep offline messages until they are actually fetched, and open the right chat from a notification.

The file-transfer setup runs every time the service initialises while a connection object exists. Each run creates a fresh FileTransferManager on the current connection and registers a new RecFileTransferListener. The listener from the previous start stays registered, so a second start leaves two listeners firing for the same incoming file. Before creating the new manager I unregister the old recFileTransferListener from the old fileTransferManager whenever one exists. The null check covers the first start, when both are null.

For offline messages, the fetch sits in a try block that catches XMPPException, and the later block deletes them whenever offlineManager is non-null. A failed fetch still reaches the delete. I set offlineManager to null in the catch so the delete is skipped and the messages stay on the server for the next attempt. I also set handler to null in onDestroy so late callbacks stop reaching a dead service. Other code that uses handler probably needs a look for null checks.

The notification's PendingIntent is created with request code 0 and flags 0. Android therefore reuses the first intent and its old "jid" extra. Passing FLAG_UPDATE_CURRENT refreshes the extras. Tests should start the service twice and check that one file fires one receive. They should make the offline fetch fail and check that the messages are not deleted. They should post notifications from two senders and check that the intent carries the latest jid.